The search box at the top of the main search screen shows no placeholder text, so users get no prompt for what to type. It should show a localized search hint, the way other search fields in the app now carry their own placeholders.

In MainSearchFragment the setup code wires the content and last-search recycler views to their adapters and attaches a text-changed listener to binding.customSearch. That listener stores searchKey and passes the key to presenter.onSearchSubmitted. Nothing sets a hint on customSearch, so the field is empty until the user types. The custom search view probably has no default hint, or only a generic one. The promo-code screen is getting its own placeholder through customSearch.setHint in the same way, so that is the pattern I'll follow.

I'll call setHint with getString(R.string.main_search_hint). That needs an import of the search module's R class, whose package name contains the Kotlin keyword "in" and so must be escaped with backticks. I still need to check that main_search_hint exists in that module's string resources, with translations. I'm not putting the hint in the layout XML. Setting it in code keeps it next to the listener wiring and matches the promo screen. A test should check that the hint shows with an empty query and that it does not trigger a search.